The fade and pan in ScrubTween follow the actor's base width, not where the actor sits. A sound tied to a moving actor therefore does not fade near the scrub bounds or pan left to right as the actor travels horizontally. Volume and pan should track the actor's horizontal position.

Right now updateFade takes the distance of actor.getBaseWidth() from fromValue. If that distance is larger than fadeRange, it measures from toValue instead. It then turns that into a 0–1 ramp over fadeRange, multiplied by maxAlpha. The pan, when referenceSize is not NaN, maps getBaseWidth() over 0..referenceSize onto -1..1. The math looks sound. The input is wrong, though. Base width is a fixed size, so it never changes as the actor moves. Fade and pan stay frozen while the sound should be following the actor's horizontal travel.

The fix is to read actor.getX() in all three places: both bound distances and the parallax term. The ramp, the clamp and the NaN guard stay as they are. The doc comment should say x instead of base width. The range names fromValue and toValue suggest they already describe positions, but I should probably check how callers set them and referenceSize, to be sure they use x coordinates. A test should put the actor near fromValue, in the middle, and near toValue, then check that alpha ramps up, stays at maxAlpha, and ramps back down. It should also check that pan is -1 at x=0 and 1 at x=referenceSize.